The alert settings screen, which picks repeat days and the alarm type, is out of step with the shared reminder data class that the editor, the main list and the sleep settings screen now use. Those screens read the repeat days as `week`, the alarm type as `type` and the time as `time`, but this screen still uses its own field names. It also lets a reminder be saved with no repeat day chosen, because the high flag bit stays set in the stored mask. The screen should use the shared reminder model and reject a week selection that has no days.

Today `right_txt_save` seeds the mask from the edited reminder's `weekBits`, or from 128 when no reminder is being edited. For each checked row in week mode it sets bit i. For each unchecked row it clears bit i with `~(1<<i) | 0x80`, so bit 7 is always kept. In type mode the first checked row becomes `alarmType`. At the end the method returns null only when `weekBits` is exactly 0. The list-building code also reads `currentRemind.weekBits` and `currentRemind.alarmType` to decide which rows start checked.

There are two problems. The first is naming. The surrounding screens now work with `AlertRemindData` and use the fields `week`, `type`, `time` and `state`; the sleep settings screen, for example, now opens this fragment in week mode. So this screen has to read and write `week` and `type` instead of `weekBits` and `alarmType`. The second problem is a logic bug. A new reminder starts at 128, and the clearing step never removes bit 7. The exact-zero check therefore can never fire for a new reminder: unchecking every day saves a reminder with no repeat days. It only catches the empty case when the edited reminder's stored mask happened to have bit 7 clear.

I'll rename the field accesses throughout and change the final test to `(remind.week & 0x7f) == 0`. That mask looks only at bits 0–6, the day bits, and ignores the flag. The other fix the code suggests would be to stop OR-ing 0x80 into the clearing mask, or to drop the 128 seed. Either one would change what gets stored and lose the flag bit that something downstream presumably relies on. Masking only at the check keeps the saved value identical and fixes only the validation. I'll also update the Javadoc and the inline comments so they use the new field names and say "no day set" instead of "weekBits 0".

Some edge cases need care. A reminder whose stored mask lacks bit 7 still behaves correctly, because the new test ignores that bit either way. A mask of exactly 128 now returns null where it used to be accepted, which is the intended change. In type mode nothing changes: no checked row leaves `type` as it was, and the method still returns `screenType`. The preselection code for the no-reminder case still tests the fixed mask 31; I'm leaving that as it is. Callers that act on the null return, probably in the hosting activity, still need a look to confirm that they show the "no day selected" path and do not treat null as success.

A test should pin down the following. With no current reminder and nothing checked in week mode, the method returns null. Checking rows 0 and 2 from the 128 seed gives 133 and returns "week". Unchecking every row of an edited reminder that has bit 7 set returns null. In type mode the first checked row sets `type`, and `type` stays unchanged when no row is checked.